The boolean parameter of uploadHuihe is named `callback`, which is also the name of the tracker's listener field. Inside the anonymous request callback, the two collide, which forces the qualified `QinmiLevelTracker.this.callback` and makes the code easy to misread. The parameter should get a clear name that says what it means. Behavior must stay exactly the same.

uploadHuihe takes a boolean named `callback`. Inside the anonymous SimpleCallback, `callback` refers to that boolean, while the listener field of the same name has to be reached as `QinmiLevelTracker.this.callback`. The Javadoc already says only the sync path moves savedHuihe and notifies the listener, so the boolean really means "this upload comes from the sync path". Reading `if (callback) QinmiLevelTracker.this.callback.onUpdated()` invites mistakes. One example is dropping the qualifier later, which would then no longer compile, or would resolve to the wrong thing if someone changed the type.

I'll rename the parameter to `fromSync`. It matches the doc comment and makes the shadowing go away. I'm keeping the qualified field access anyway for explicitness. I considered renaming the field instead, but that touches more of the class, and the field name is apt. This is a pure rename within the method: onSuccess still updates levelImage whenever it is non-null, and onFailure still does nothing for non-sync calls. Call sites pass positional booleans, so they don't need to change. Existing tests covering sync success and failure versus the non-sync path should pass unchanged.